Syncing with Google Tasks goes wrong in several ways. If a task is dragged below a sibling that another device then moves elsewhere, the new task ends up on the server twice. Lists longer than one page of results come down only partly. The older sync services put top-level tasks under the wrong parent, stop handling renamed lists after the first one, and send a task to another list by the wrong field. Sync should leave exactly one copy of each task, bring down whole lists, and push every renamed list and move. The tests should hold all of this in place.

Today the placed insert in GTaskService2 sends the task with a previous sibling. If that fails, a plain insert runs instead. But the local row only takes the server's copy (gid, position) when isMoved is true, which happens only when the placed insert works. When the sibling has moved under another parent on a second device, the placed insert fails and the plain one works. The row keeps its pending state and null gid, so the next sync inserts it again. The fix is to write back whenever insertedTask is non-null. My test recreates the case: server tasks X and Y, a local "New" dragged below Y through TaskCollections.insertTo, then a remote move that puts Y under X. I sync twice and check that "New" appears exactly once on the server and once locally. The second sync matters because the duplicate only shows up on the pass after the failure.

Paging is a separate gap. All three services run the list request once and ignore nextPageToken. I'll add a static allPages on GTaskService2 that keeps fetching while there is a token and appends each page's items to the first page's items. It also copes with a first page that has null items. TaskService and GTaskService will call it too, rather than each getting its own loop, so the behaviour stays the same everywhere. The test adds 25 tasks per round, which I expect to be more than one page on the fake server, and checks getTaskCountByLid after each service in turn: 25, then 50 after TaskService.synchronize, then 75 after GTaskService.synchronize.

The older services have their own faults. TaskService sets insert.parent = pGid even for a top-level task, so it now sends a parent only when taskWrapper.parent is above START_TASK_ID. Its move path now skips the parent when gpid equals the list's gid. Its list update also swallowed every error except a 404, so it should rethrow other HttpResponseExceptions to the caller's retry. In GTaskService, a stray break ends the list loop after the first list that is not a new insert, so only one renamed list is ever pushed. Its move also sets move.parent to what is really a target tasklist id, when it should set destinationTasklist.

One test covers these in a single flow. TaskService.syncUpdatedTask pushes a top-level "One", and the server should show it at top level. I rename it and push again, then check getRequiredUpdatedTask is empty. GTaskService.syncTaskList creates "Home" and "Shop", renames both, and the server must list "My Tasks", "House", "Shopping". Finally gs.move sends the task to House, so House holds "One!" and My Tasks is empty.

I also want the TaskCriterion fragments covered. I'll use a small titles helper that runs a raw select on TASK with the criterion as the where clause. The test marks one task completed and due, sets its gid to a value with an apostrophe, and gives it status 2. It then checks that each criterion picks out "Done" or "Plain" as its name says. The apostrophe makes sure taskByTaskGId quotes its argument correctly. Which status values newUpdate and requiredUpdates match still needs a look against TaskCriterion before I fix the expected titles.

The test needs imports for GTaskService, TaskService, TaskCriterion and Collections. Its existing helpers for server and local titles, lists and saves should be enough for the rest. The picture test changes alongside this: deleting a clone that shares a photo must leave the picture file on disk.